In ViewBankDetailsActivity, the delete-confirmation dialog code names its AlertDialog.Builder variable `builder1`, as if a second builder existed. The name is misleading and makes the method harder to read. It should be renamed to a plain, descriptive name, with the delete confirmation working exactly as it does today.

In deleteRecord(id), the code builds an AlertDialog.Builder for ViewBankDetailsActivity.this and calls it `builder1`. It sets the message "Are you sure to delete the data ?" and adds an OK button. OK calls dbHandler.DeleteBankDetails(id) and then finish(). A CANCEL button is chained on through setNegativeButton. Nothing in the method uses a second builder, so the numeric suffix carries no meaning and suggests there are others.

I'm renaming the variable to `builder` and changing every use inside deleteRecord to match. The name is local to the method, so no other code can refer to it. The dialog keeps the same message, button labels, listeners and order of calls. The rename has to be complete: any later use of `builder1` in the method, such as a create() or show() call further down, must change too, or the file won't compile. Since the behaviour stays the same, no new test is needed. A quick manual check should confirm that OK still deletes the record and closes the screen, and that CANCEL still leaves the record in place.